When a background load or send fails and shows a toast, its worker thread does not finish. It keeps its message loop running and lingers for the rest of the process. Such failed workers should end on their own once the toast has had its time on screen, and the tests should prove that each one does.

Today the tests only wait for the error toast to appear. That passes even if the worker thread that raised it never exits. Worker threads that prepare a Looper to show a toast probably keep looping forever unless something quits that loop. I want a shared test helper in AppTestBase, workerEnds, that takes a thread class and an action. It snapshots the live threads before running the action and finds the new thread of that type. Then it advances time with SystemClock.sleep(1000) inside waitFor until that thread is no longer alive. Advancing the clock matters because the quit is posted with a delay, and under Robolectric that delay only passes when the clock moves. Checking the toast afterwards, with assertTrue or assertEquals, then confirms the message, once workerEnds has shown that the thread ended.

Edge cases: the worker may start a little after the action returns, so the search for it must itself be polled with waitFor. It must also skip threads of the same type that already existed. The callers change along with the helper. These are the course exercise load, APK download and feedback submit checks, plus new forum and sync tests for the failure paths of each worker type.